The music selection screen has no working way to reach the online music catalogue. It should fetch genre playlists, search tracks and download previews from a server whose base URL comes from an app setting, so it can be pointed at a local stub server. Results should arrive on the main thread, so tests can drive the screen end to end.

CollectionMusicFragment imports MusicRepository and MusicRepositoryProvider from the app.repository package. It builds the shared provider lazily with a no-argument constructor when MusicRepositoryProvider.instance is null, then reads the repository from it. MusicSelectActivity does the same. The catalogue needs a real HTTP client. I'll move the provider and the interface under com.briroto.app.repository. The provider builds a Retrofit service whose base URL is read from the music_api_base_url string resource. Reading that resource needs a Context, so the constructor has to take one. I'll also post callbacks through a main-looper Handler, so adapter updates happen on the UI thread. The service then offers playlist, track search and streaming download calls.

Both creation sites have to pass a context: getContext() in the fragment, and the activity itself in MusicSelectActivity. Whichever runs first builds the shared instance, and the other reuses it. In the fragment, getContext() is probably non-null at that point, but that is worth checking. A Robolectric test should reset the provider, start a local stub catalogue on the configured port, launch the activity, and wait until the fragment shows items.